Saving a custom wallpaper theme from its preview screen still installs through an older installer path, while store themes and themes downloaded from the keyboard go through the shared theme-applying path. The saved wallpaper theme should be installed and applied the same way as those.

Right now, when the user saves, WallpaperThemePreview fills a ThemeBean with themeId "wallpaper", a themePath of ScreenConfig.wallpaperDir plus wallpaperBgName, and the wallpaper_theme_name string. It then calls ThemeInstaller.getInstance(), discarding the result, and after that the static ThemeInstaller.install with the remote service, the bean, its own simple class name as tag, and true. The store download callback and the keyboard's download dialog go through ThemeApplier.applyTheme with the same kind of arguments. Keeping the preview on ThemeInstaller leaves two install paths to maintain, and they can drift apart.

I'll switch the import and replace both calls with a single ThemeApplier.applyTheme call, passing the same remoteService, bean, tag and flag. The bare getInstance() call was probably only there for a side effect. The other callers call ThemeApplier.prepare() first, so whether the preview needs an equivalent step still needs a look. Any remaining users of ThemeInstaller elsewhere also need checking. A Robolectric test should go through the whole flow: pick a picture, crop it, set alpha and brightness in the preview, save, and then wait for the install to finish against the bound ThemeInstallService.